This class still calls its helpers by their old names. The helpers it calls have been renamed: the goto-param readiness call, the SDK router's URL jump, the frame-request builder's target and child setters, and the UI manager's check for whether a frame is already open. Every jump path here needs to use the new names and keep working exactly as before: stock jumps, login-gated SDK jumps, the nine-grid SDK filters, page-navigation frames, and the go-back-to-last-tab handling. Callers also need a public way to open a URL, with a title, in a browser window they choose. Today that only happens internally.

Right now this class drives several kinds of navigation. For a stock jump it builds an EQGotoParam around an EQBasicStockInfo and calls markReady before attaching it to the action. When a URL needs a quotes login, a trade login, or only the plain trade login, it hands off to SdkRouterHelper.jumpSDKWithUrl with the matching flag. The nine-grid paths do the same when the URL contains a configured SDK filter or when the frame id matches one. The page-navigation path builds a frame request with setTargetId and, when pageNaviId is an integer, also setChildId. The go-back logic asks the IHXUiManager containsFrame to decide whether to set isGoback2LastTab and isPushNowPage.

The collaborators have moved on, and the same sweep reaches well beyond this class. The Kotlin models are to expose properties such as isEnabled and paramIdText, and IDConvertor is to call StringUtils.split and table.put. The calls in this class still use the old names. The replacements are dispatchToAll, jumpSdkWithUrl, setPathId with setFragmentId, and isPageInStack. I'll treat each one as a rename of the same operation. I want to read dispatchToAll once to confirm it matches what markReady did for the param. A name like that could also mean broadcasting more widely, and a stock jump should not start reaching extra receivers. The others look like straight renames: same arguments, same position in the builder chain, same boolean sense. I'll check that isPageInStack still returns true when the frame is present. The call sites negate it, and an inverted meaning would quietly flip the go-back flags.

I'm changing only the names at each call site. I'm not wrapping the new APIs in local adapters that keep the old names. That kind of shim would hide the rename from anyone reading this file and would need its own upkeep. The flag constants, the url argument, the early returns and the control flow all stay as they are.

The second need is a public entry point. Callers want to open a URL in a browser window they pick, and openBrowserPage already takes exactly a url, a title and a page id. I'll add jumpFromUrl(url, title, gotoBrowserPage) and have it simply delegate to openBrowserPage and return its result. That keeps one code path for the behaviour and does not widen openBrowserPage itself. The javadoc should state the contract: URLs that are not component-jump protocol URLs open in the given web window. True means the URL was handled, false means it was not. Callers rely on that boolean to fall back.

Edge cases to keep intact: a non-integer pageNaviId must still produce a request with only setPathId(frameId) and no fragment id. Frame 2205 must set isGoback2LastTab only when the UI manager is special, not null, and the frame is not already in the stack. A null uiManager must never trigger the flags. Other files in the project may still call the old names on these helpers, and those need a look as part of the same sweep.

Tests should pin the routing down. Each login-gated case should reach the router with the right flag and the unchanged url. The integer and non-integer pageNaviId cases should produce the right path and fragment ids. isGoback2LastTab and isPushNowPage should flip exactly when the frame is absent from the stack. jumpFromUrl should return whatever openBrowserPage returns for the same arguments.